This code no longer builds against the current database and BLE helper APIs: the device-info DAO is no longer reached the same way, and the characteristic listener and logger calls have changed. The model lookup still has to work as before, using the stored record first and otherwise a live read of the model number with a bounded wait.

Today XossModelUtil reads the stored DeviceDisInfo through the deviceDisInfoDao property. A missing record gives an empty model, and XossGSerial.from on that yields null, which triggers a live read. For the live read the code registers a listener, asks CharacteristicLogger to subscribe to BleUuids.MODEL_NUMBER, stops the listener once a model arrives, and stops l2 again after delay(10000). The database and helper classes probably changed. The DAO now comes from an accessor method, listeners are torn down with release() instead of stop(), and a one-off read is requested explicitly rather than through a subscription. So I am updating the calls rather than adding compatibility shims. The other callers need the same edits: XossDeviceDisInfoReader, XossDeviceDisAutoSaver (applyDeviceInfo and stop) and XossDeviceHomeSGFragment.

The listener can be released twice, once when the model arrives and again at the timeout. I still need to check that calling release() a second time is harmless, the way stop() probably was. I am not sure how l and l2 relate, so I will check that too. Tests should cover three cases. A stored model calls the callback with no live read. A live model-number read calls the callback. The listener is released after the timeout even when no model arrives.